In MessagesManager, the message-pack object type appears three times as the raw number 20: in the filter type check, the audit revision count and the cross-reference lookup. The number says nothing about what it stands for, and the copies could drift apart. Each use should refer to the message-pack type by name, the same way the other object managers are being cleaned up. Behaviour should stay exactly the same.

Today MessagesManager hard-codes the message-pack type as 20. It is a plain int comparison in retrieveObjectsFromDB, where any non-null filter whose getObjectType() is not 20 raises IllegalArgumentException("Invalid type: ..."). It is a (short) 20 cast in getAuditRevisionCount and xref. Nothing ties these three together, and a reader can't tell that 20 means message pack. The same pattern runs through WorkScheduleManager (199), WorkInstructionManager (53), WorkFlowManager (52) and others. Those are moving to named constants in IObjectTypes, so this manager should do the same rather than get its own private constant.

I'll import IObjectTypes and use IObjectTypes.MESSAGE_PACK in all three places. That only works unchanged if MESSAGE_PACK equals 20. It also has to be typed so that it passes to getObjectRevisionCount and getCrossReferences with no cast, which the other managers rely on too, so it is probably a short. I still need to confirm its value and type in IObjectTypes. A null filter still skips the check. A test should pin this down: a filter of type 20 and a null filter both reach the proxy, and any other type still throws with the same message. The audit count and xref calls should still pass type 20.